Building the analysis summary line for the maximum points currently pops up a modal error dialog that blocks the calling thread. The dialog shows the line as its title and has an empty message. The summary should still be returned, without interrupting the user or halting processing each time it is computed.

Right now the method in AnalysisSection pieces together the red, green and blue maximum color, slope and intercept strings, each added only if the value is non-null. Before returning that line, it calls JOptionPane.showMessageDialog with an empty message, puts the assembled text in the title, and uses ERROR_MESSAGE. This blocks the caller until someone dismisses the dialog. It looks like leftover debugging output: the text lands in the title bar instead of the body, and an error icon is wrong for ordinary results. In a headless setting it would probably fail outright.

I'll swap the dialog for a plain System.out.println of the same concatenation. That keeps the trace visible without modal interaction. I could delete the output entirely, but printing is the smallest change that still lets me see the value. The return value stays exactly the same. A test should call this with some channels having null points and check that it returns without blocking and gives the expected tab-separated string.